The publish-task screen crashes when the server sends back an empty or non-JSON reply to any of its background requests: the task submission, the coupon list, the school price lookup and the coupon check. It also crashes when a coupon is applied while the commission field is still blank. These replies should be ignored quietly, the same way a failed request is, rather than taking the app down. A blank commission should count as zero when a coupon is applied. Users see these crashes when the network or backend misbehaves, or when they pick a coupon before entering an amount.

Each of the four OkHttp callbacks in this activity reads the body with response.body().string() and passes it straight to gson.fromJson. The result is used at once through getCode(). The bean types are PublicTaskDataBean, YouHuiQuanBean, SchoolMoneyBean and AFragmentRecDataBean. Gson returns null for an empty string, so the next call throws a NullPointerException. Malformed text makes fromJson throw JsonSyntaxException. Both happen on the OkHttp callback thread, where nothing catches them, so they probably bring the process down instead of being dropped.

My fix applies to each callback separately. I wrap the fromJson call in a try that catches JsonSyntaxException and returns. After that, a null result also returns. The variable is declared final and assigned inside the try, and the runOnUiThread lambdas further down capture it. Declaring it first and assigning it once on that path keeps it definitely assigned wherever it is read. I catch only JsonSyntaxException and not every exception. That is the failure a bad body produces, and a wider catch would also hide real bugs in the handling code.

The code elsewhere offers another way. One of the detail screens sends a parse error into onFailure(call, new IOException(e)), so the existing failure path reacts to it. For this screen I simply return, because the intent is to treat a bad reply the way a failure is treated here. I still want to look at what this activity's onFailure handlers actually do. If any of them shows a message or resets state, returning silently would differ from that, and routing through onFailure would be the better match. The comment I leave in each callback says the reply is dropped, so it must stay true to whatever onFailure does.

The second crash is in the coupon branch. It reads commission_tv2's text into moneyzi and calls Integer.parseInt on it. A blank field throws NumberFormatException inside the callback. I make an empty string count as 0 and leave the coupon parse as it is. The coupon value comes from the server and should be a plain integer, and the comment says so. The existing arithmetic then goes down its usual path. With commission 0, any positive coupon probably takes the negative-result branch that the comment describes for commission 10 with coupon 12, which also sets popType to 0. Text that is only whitespace, or that is not numeric, still throws. I note that as a remaining gap and do not claim it is handled.

Several other activities have the same bare fromJson-then-getCode pattern. The task-details, leaving and leaving-list screens get matching guards, and some of their UI runnables gain isFinishing()/isDestroyed() checks before Glide runs. In places where the later code already checks for null, I only need the catch. The JsonSyntaxException import has to be added to this file.

A test should feed each of the four callbacks an empty body and a body like "not json". It should confirm there is no exception and no UI change. It should also check that a valid reply with code 101 still shows the message and opens LoginActivity with the task stack cleared. For the coupon path, applying a coupon with an empty commission field should no longer throw, and it should produce the same result as commission 0. A non-integer coupon value should still fail as before.